On the OTP verification screen, tapping "Resend OTP" does nothing, so a user whose code expired or never arrived is stuck. It should send a fresh code to the same mobile number and confirm this with the server's message, so they can finish logging in.

The activity's ResendOTP handler is empty, and MobileVerificationPresenterImpl only knows how to verify an OTP. The client already has a requestOtp call that takes a mobile number and returns ForgotPasswordPojo, the same one the forgot-password flow uses. I'll reuse it rather than adding a new endpoint. The presenter gets a resendOtp(mobile) method that enqueues that call. When a body comes back, it passes the body's msg to the view. On failure it logs under the existing "MobileVerification" tag, the same as the verify call does.

This means MobileVerificationView needs a new onOtpSent(String) callback, and the activity should show that message as a toast. The mobile number comes from the "u_mobile" intent extra. ForgotPassword currently forwards its own incoming extra, which is probably empty, so it has to pass the number the user typed instead. A null body is ignored for now. A test should tap Resend, wait for the "OTP sent to …" toast, then submit the newest code and check that the user is logged in.